The parcel creators still call SafeParcelReader through older names: readEnd, skipField, readByteArray, readParcelable and finish. These don't match the reader's current naming, so every creator, this payload-received one included, needs to move to the current names. Decoding behaviour must stay exactly the same: field-id dispatch, skipping of unknown ids, and null for absent fields.

Right now createFromParcel reads the object header to get an end position. It loops while dataPosition is below end and dispatches on getFieldId. Id 2 becomes the payload byte array and id 1 the ParcelableRemoteDevice. Other ids are skipped, a repeated id overwrites the earlier value, and the end is checked before OnPayloadReceivedParams is built. The problem is only the names. readEnd, skipField, readByteArray, readParcelable and finish become validateObjectHeader, skipUnknownField, createByteArray, createParcelable and ensureAtEnd. readHeader, getFieldId and readIBinder keep their names. I'm renaming the calls in place and not adding wrappers around the old names. Sibling creators make the same change: SendPayloadParams, OnTargetLost, OnTargetFound, ScanForWifiNetworks, OnConnectionRequested, Disconnected, and probably others. Old aliases would just keep two vocabularies alive.

The loop, switch order and constructor arguments don't change. Any leftover caller of the old names still needs a look. A test should round-trip a parcel containing fields 1 and 2 plus an unknown id. It should also decode a parcel with a missing field and get null back, and check that a repeated id keeps its last value.